The message handler in Myfragment1 is hard to read. The result of the single-sign-on check is stored in a variable called result35, which only echoes the message code 350. The banner loop calls an image URL urlID. The news-list adapter is named testListviewAdapter, as if it were a test leftover. Both JSON loops build an empty JSONObject and then overwrite it at once. I want this tidied so the names say what the values hold and the pointless allocations are gone. Behaviour must stay exactly the same. Sibling fragments are getting the same cleanup.

In the handler, case 350 casts msg.obj to Result1. If the code is 200 and the returned data differs from loginResult.getSsocode(), it calls showlogin(). The banner branch parses result1.getData() as an array and adds each element's "img" string to list before calling banner.setImages(list). The news branch takes the "rows" array and maps each row to ZhixunList. Each of these two loops calls new JSONObject() and then discards that object right away by assigning the cast element. The names result35, urlID and testListviewAdapter describe nothing useful, and the image string is a URL, not an ID.

This is a pure rename and simplification with no logic change. I rename result35 to ssoResult. That matches the name I'm giving the same 350 branch in Myfragment3 and Myfragment4, so the three fragments read alike. urlID becomes imgUrl, and testListviewAdapter becomes adapter, since it is only a local in initUI2. In each loop the declaration and the cast merge into one line. I'm not pulling the duplicated SSO check out into a shared helper on FragmentController. That would touch the class hierarchy and go beyond a readability pass, and it is worth a separate look.

Edge cases need care because nothing must shift. The cast on jsonArray1.get(i) still throws if an element isn't an object, as before. getString("img") may still return null and get added to the list. Removing new JSONObject() has no side effect because the object was never used. I should confirm that the renamed locals don't shadow any field called adapter or ssoResult in Myfragment1. There are no tests to adjust, but a quick manual check should confirm three things still work: banners load, the news list fills, and a mismatched sso code still opens the login prompt.